The test helpers each carry their own copy of the reflection trick that resets FastClickUtil's last click time, so the screens don't drop quick repeated taps. Several suites copy it, and a change to that field would break them all. I want one shared way for tests to tap "a while later".

This package-private Screens helper has its own click(View). It reflects into FastClickUtil, sets the static lastClickTime to zero and then calls performClick. The same block appears in other test classes too: the me-tab Ui's later, ScreenRule's before, and another Ui's click(root, id). A rename of that private field, or a change to how the throttle works, would have to be fixed in every copy. I'll keep one reset, as later() on the public testsupport Screens, plus a public click(View) that calls it and then taps. Then I'll remove this local click along with its now-unused Field and FastClickUtil imports. Any callers in this package probably need to switch to the shared version, and that still needs a look.

I'm keeping later() separate from click() because ScreenRule only needs the reset, and the other Ui does a toast reset and a view lookup between them. A test should pin down that two taps in a row still both land, so the half-second drop never applies.